The credit card registration screen calls its dialog, fragment manager, transaction and action bar through short names like C2, D2, j, r, i, u and N2. Nobody can tell what these calls do, so the code is hard to review or maintain. It should use the standard, self-describing calls while behaving exactly as it does today: the same dialog handling, form display and toolbar setup.

Today `onStayClick` closes the exit dialog via `dialog.C2()`. `onDestroy` tears it down with `dialog.D2()` and then nulls the field so a later back press builds a fresh one. `showCardForm` opens a transaction with `j()`, puts `CreditCardFormFragment` into `fl_form_container` with `r(...)` and finishes it with `i()`. `setupToolbar` hides the built-in title through `u(false)`. The back-press path shows the dialog with `N2(...)` behind the `isAdded()` guard. None of these names says what it does. I map each one to its meaning: `dismiss`, `dismissAllowingStateLoss`, `beginTransaction`/`replace`/`commit`, `setDisplayShowTitleEnabled(false)` and `show`. I am not rewriting the flow around them.

The subtle points are the two dismissals and the commit variant. The stay button runs while the activity is live, so a plain `dismiss` fits. In `onDestroy` the state may already be saved, so it needs the state-loss-tolerant dismissal to avoid throwing. This form transaction uses plain `commit`. The sibling activities (CarRegisterActivity, DriverLicenseRegisterActivity, CarAdActivity) get the same renaming, so the project stays consistent. A test should pin down four things: repeated back presses add the dialog only once; "stay" dismisses it; destroying the activity with the dialog open does not crash; and the form fragment lands in `fl_form_container` with the toolbar title hidden.